The announcement list has three problems. The pull-to-load spinner keeps spinning after a page of announcements loads, unless that page is the last one. A malformed reply when fetching railway bureaus fails with no message to the user. When rows scroll and are reused, an announcement with no title, time or bureau shows text left over from another announcement. The list should behave cleanly in all three cases.

In the page-load callback, stopLoading() is called only inside the branch that also disables pull-to-load, which is the last-page case. Every other successful load leaves the XListView refreshing or loading indefinitely. I'll call stopLoading() right after that branch on every successful load. The last-page path then calls it twice, which is probably harmless but still needs a look in stopLoading's body. For the bureau request, only the non-success branch shows the "获取路局失败" toast. A JSONException just prints a stack trace, so I'll show the same toast in the catch as well.

In the adapter's getView, holders are reused through convertView. Each text field is set only when its value is non-null, so a null title, publish time or bureau source id keeps the previous row's text. I'll add else branches that clear each TextView to an empty string, rather than hiding the views, so the row layout doesn't shift. A test should check that a recycled row with null fields shows blanks, and that loading a non-final page stops the loading indicator.